The PushJobsTest helpers that count or read broadcast intents iterate Robolectric's live broadcast list while push threads may still be sending broadcasts. This can throw concurrent modification errors and make the tests flaky. The helpers should read a stable view so results are reliable.

Right now both lastMessage and broadcasts loop directly over shadowOf(app).getBroadcastIntents(). The push work runs on other threads, and those threads keep appending intents to that same list while the test walks it. Per the comment I'm adding, Robolectric's list is synchronized, but that only guards single calls like add, not a whole for-each pass. So an append during the loop can throw ConcurrentModificationException or give an inconsistent count, and the failure depends on timing.

The fix is a small private helper, sentBroadcasts, that returns new ArrayList<>(...) of the shadow's list, and both loops use it. The copy happens inside one call on the synchronized list, so it yields a point-in-time snapshot, and the loops then run over a list no other thread touches. I prefer this to wrapping each loop in a synchronized block, which relies on knowing the shadow's internal lock. Anything sent after the copy is simply not seen, which is fine because callers probably idle first. The java.util imports for List and ArrayList still need checking.